Playback sometimes fails or the player crashes in a few everyday situations. Opening a file picked from the Downloads provider fails or throws when the document ID is not a plain number, as with "raw:" IDs that carry a file path. Files picked through the media providers are not found at all. The background network monitor crashes on devices with no mobile or no Wi-Fi radio, and when cell information is unavailable. These cases should be handled: files play, the media lookup returns the chosen item, and the monitor keeps running.

When a content URI comes from the Downloads provider, the path-resolution code takes the document ID and passes it to Long.valueOf to build a public_downloads URI. Newer Downloads providers can return IDs like "raw:/storage/.../file.mp4". For those IDs Long.valueOf throws a NumberFormatException, so playback of such a file fails. The fix is to check the form of the ID. If it starts with "raw:", the rest of the ID is already a file path, so I assign it to filePath. If it is all digits, I keep the existing public_downloads query. I could wrap Long.valueOf in a try/catch instead, but that would still throw away the path that the raw: ID already carries. For any other form I leave queryUri unset and let the code that follows handle that, which still needs a look to confirm it copes when neither is set.

The media-document branch sets selection to "_id" but still passes split[1] as a selection argument. With no "?" placeholder the argument is never bound, so the query cannot filter to the chosen row and the lookup is wrong. Changing the selection to "_id=?" makes it match the argument.

The monitoring thread calls getNetworkInfo for TYPE_MOBILE and for TYPE_WIFI and chains isConnectedOrConnecting directly onto each call. getNetworkInfo returns null when the device lacks that network type, for example a Wi-Fi-only tablet. The call then throws a NullPointerException and stops the loop. I keep each NetworkInfo in a local and treat a null one as not connected. The two loops over cellInfos have the same problem, because the cell info list can be null when permission is missing or no modem exists. Iterating over an empty ArrayList in that case skips the body and leaves the flags that were just reset to false as they are. I also need to make sure ArrayList is imported, and I add the import for NetworkInfo.

Tests should cover a Downloads ID of the form "raw:/path", which should give that path, a numeric ID, which should give the public_downloads URI, and an unexpected non-numeric ID, which should not throw. They should check that the media query returns the selected row. They should run the monitor with getNetworkInfo returning null for either type and with a null cell info list, and check that no exception is thrown.